The ad container view misbehaves once it has been reused or outlived a few requests. Its layout callback stays registered after the view leaves the window, so it keeps firing for a detached view and is lost when the view is attached again. Activity lifecycle callbacks stay registered when destroy runs with no ad or with the ad being kept. A late result from a superseded ad request can still be taken as the current ad, and a stale visibility call clears the current one. Each of these should act only for the current view state and request.

The auto fix-type refresh is hooked up during init with an anonymous lambda passed to getViewTreeObserver().addOnGlobalLayoutListener. Nothing keeps a reference to that lambda, so it can never be removed. A view's tree observer belongs to its window while attached. If I read the framework right, the listener stays on the old window's observer after the view detaches. It keeps calling refreshFixType on a view that is gone and keeps the view reachable. When the view is attached again it probably gets a fresh observer with no listener, so the auto fix type stops updating. I'll keep the listener in a final field, mGlobalLayoutListener, remove it in onDetachedFromWindow, and add it again in onAttachedToWindow. Init also registers it, on a floating observer that merges into the window's one on attach. So in onAttachedToWindow I remove before adding, which stops it being registered twice. I only re-add when mDelayInit is false, the same condition the init path follows.

The lifecycle callback registration has a similar gap. destroy unregisters from RequestApplication only inside the branch where an ad exists and is not the one to keep. If mIAd is null, or it equals ifKeepIAD, the registration stays. destroyPre has the same shape. I'll move the unregister call to the top of both methods, guarded only by mActivity != null. The nulling of mActivity stays inside the existing branch. So in the keep case the activity reference survives but the callbacks are gone. I need to check whether anything re-registers before relying on onActivityStopped in that case. That call path still needs a look.

In visible, when the incoming uuid doesn't match mVisibleUUID, the code first sets mVisibleUUID to -1. Only after that does it return for a non -1 uuid. So a stale caller wipes out the current visibility token while doing nothing else, and the real owner's later calls then fail the check. I'll move the reset after the early return. A stale uuid then leaves the token alone, and the -1 path, used by the activity callbacks, resets and carries on as before.

The obtainAd success callback checks only that mAdStatus is still STATUS_REQUEST before moving to STATUS_RENDERING and taking the result. A newer request also puts the status back to REQUEST, so a slow response from an older request passes that check and is taken as the current ad. The callback already has its uuid. Adding mRequestUUID == uuid to the condition sends that stale result down the existing branch for results that are not taken. I'm assuming mRequestUUID is set for each new request before obtainAd is called. I'll confirm that in startRequestAd.

I considered clearing the global layout listener inside destroy instead of on detach. But destroy is about the ad, not the view, and the view can be reused for a new ad without being re-initialised. Detach and attach match the observer's own lifetime, so the hooks go there.

Tests should cover these cases. After detach and reattach, exactly one layout listener is active and refreshFixType still runs. After detach, layout passes elsewhere don't reach the view. destroy with no ad, and with the kept ad, removes the lifecycle registration. A visible call with a stale uuid leaves mVisibleUUID unchanged. An onAdObtained for an old uuid, arriving while a newer request is in REQUEST, doesn't replace mIAd or change the status.